The rate-prompt bookkeeping is incomplete. Startup code and the coloring counter in RateManager call rating-preference operations that the preferences class does not offer, so they cannot work. On first start the install date should be recorded once. Each launch should count and refresh the last-active time. Finished colorings should be counted, and that count should start over after the rate dialog has been shown.

RatingPrefs already has low-level helpers like getRateInstallDate, saveRateInstallDate, get/saveRateLaunchTimes, saveLastActiveTime, saveInt, saveLong and getLong, plus getRateRemindInterval, which RateManager reads as the last remind timestamp. What it lacks is the small set of entry points its callers expect. So I'll add thin wrappers over the existing helpers rather than re-keying anything. initDefaults writes the install date only while it is still 0. initCounts bumps the launch count by one. initTimes stamps the last-active time. getInstallTime is an alias.

For the coloring count, I need a stored time of the last counted coloring, under a new key, to decide when the count goes stale. needsReset returns true when the remind timestamp is strictly greater than that time, meaning the dialog was shown after the last counted coloring. reset zeroes COLOR_DONE_NUMS. If no coloring time has been saved it defaults to 0, so any nonzero remind time triggers a reset, and both at 0 does not. RateManager is also moving to getColorDoneNums, setColorDoneNums and isAgreeShowRateDialog, and other callers probably still need a look. A test should pin down the strict comparison and that the first launch keeps its install date on later launches.